In SpriteSet.drawFrame, the fifth parameter has the unclear name `ax`. It is really the drawRegion transform code, where 2 means mirrored. Please give it a meaningful name so the method reads clearly and matches the naming used in the sibling sprite classes. Behaviour must not change.

Today `drawFrame(Graphics g, int frameIndex, int x, int y, int ax, Image source, int transOffset)` uses `ax` in three places. When it equals 2 it negates the x offset (`dx=-dx-w`) for a mirrored sprite. For frames whose `cf.kind` is not 1 it passes `ax` straight to `g.drawRegion` as the transform argument. For kind-1 frames it chooses a `flip` value from whether `ax` is 2. So the value is plainly a drawRegion transform. The name `ax` hides that and reads like an anchor or an axis. The parallel `SpriteMap.drawFrame` parameter is being renamed to `transform` too, so I use that same name here for consistency.

This is a pure rename inside the method. The signature's types and order stay the same, so callers are not affected. Only the parameter and its uses in the mirror check, the `drawRegion` call and the `flip` condition change. Nothing about rendering changes, so no new test is needed beyond the project still compiling. Existing sprite drawing, both mirrored and unmirrored, should behave exactly as before.